TracksUploadContinueAction, the callback that resumes the tracks upload fragment's pending continuation, still uses unclear short names for its base type, interface, entry method and result. It should speak the standard Kotlin function types and completion API, so that callers and readers can follow it.

Today the class extends zd.k_2 and implements yd.a_2, and its body lives in a method named s(). When it runs, it reads the fragment's continuation field, typed kotlinx.coroutines.q_2<HandlerResult>. If that field is non-null, it calls J(HandlerResult.CONTINUE) on it. Then it returns od.q_2.a. When no continuation is pending it does nothing, and that must stay so. These names say nothing about what the class is. It is a Kotlin no-argument lambda, so Lambda plus Function0 with invoke() returning kotlin.Unit.INSTANCE describes it exactly.

The sibling actions that get the same treatment confirm the mapping. J on the continuation becomes complete on a CompletableDeferred. I keep the null check and the CONTINUE value unchanged. The continuation field's declared type on TracksUploadFragment still needs a look, because it has to be a CompletableDeferred for this to compile. A test should pin down two cases. With a pending deferred, invoke completes it with CONTINUE. With a null field, invoke returns Unit and does not throw.